On the gift card checkout screen (EvlaVikActivity), tapping the product selection row does nothing. The row already posts the card and its two chosen products, but no screen reacts to them. The tap should open the gift card's product recommendation screen with the card and the current choices. Whatever the user saves there should be written back into the checkout's two product slots, because the payment sends those slots. Either slot can be empty, so the flow has to work with no products chosen or with only one.

The activity currently observes only viewModel.state.viewEvent. Nothing listens to viewModel.entityEvents.uiEvent, so the ActionState.Submit that the selection row (GiftCardSelectionBinding2) posts is never acted on. Submit carries the card id in title, the image URL in subtitle, and the two products in primaryButton and secondaryButton. The recommendation screen reads "giftCardId", "giftCardImageUrl" and "giftCardFirstProduct" from its intent. When the user saves, it returns RESULT_OK with "giftCardFirstProduct" and "giftCardSecondProduct", using the ModelsSelected it receives on its own uiEvent stream.

I'll register an ActivityResultContracts.StartActivityForResult launcher. On RESULT_OK it writes both extras into viewModel.messageFieldsHolder.productSelection, into primarySelector.item and secondarySelector.item. The second extra may be null, and setting null clears that slot, which is the behaviour I want. In onCreate I observe entityEvents.uiEvent. I check that the content is a Submit before calling getContentIfNotHandled, so other event types on the same stream stay unconsumed for any other observer. A registered launcher fits better than a plain startActivity because the result has to come back into the checkout.

Empty slots need two other changes. Submit's product fields become nullable, because the row sends the slots as they are. The recommendation screen's productParams drops its requireNotNull, because the first slot can be empty and the screen would otherwise crash. Its other readers of productParams still need a look for how they handle null. A test should cover three cases. First, a Submit with both slots null opens the recommendation screen without crashing. Second, a RESULT_OK with only a first product sets the primary slot and clears the secondary one. Third, a cancelled result leaves both slots unchanged.